Several agent utility classes pass system property names such as "agent.env" and "agent.config.dir" to System.getProperty as bare string literals. PropertiesUtil also hardcodes "PROD" as the fallback environment. The same keys are repeated across classes, so a typo or a later rename could quietly make one class read a different property than the others, and the agent would load the wrong config file. These lookups should use the project's shared constants for property keys and the environment name. Behaviour must stay exactly as it is, including the file names that are resolved.

In PropertiesUtil, getAgentConfigFile and getAgentBackupConfigFile both check whether the "agent.env" system property is null or empty. If it is, they set it to "PROD". Each then builds a path with String.format from the "agent.config.dir" property and the env value, giving agent-<env>.properties or agent-<env>_backup.properties. The keys and the default are string literals written into each method. The same "agent.config.dir" literal also appears in NetworkMonitorPropertiesUtil and AgentServiceConfigurator, and "user.dir" and file names are hardcoded in other utilities. Nothing ties these copies together.

The shared constant classes already exist. AgentPropertyConstants in the common constants package holds property keys, and AgentRuntimeConfigurations in the agent constants package holds runtime settings. I plan to use AgentPropertyConstants.PROP_KEY_AGENT_ENV for the env key, AgentRuntimeConfigurations.AGENT_CONFIG_DIR for the config directory, and AgentRuntimeConfigurations.SMARTSERVICE_ENV_PROD for the default. The code also suggests a different route: private static finals inside PropertiesUtil. I'm rejecting that because it would just move the duplication, and the other classes in this sweep read the same keys. Before relying on these constants I still need to confirm they hold exactly "agent.env", "agent.config.dir" and "PROD". If any value differs, the resolved file name changes and the agent would fail to find its config. I'm keeping the control flow as it is, including the two separate getProperty calls in the null-or-empty check and the side effect of writing the default back into system properties.

The same substitution goes into NetworkMonitorPropertiesUtil and AgentServiceConfigurator for the config dir. The "user.dir" and file-name literals in ScriptUtils, DWPropertiesUtil and AgentUpTimePropertiesUtil are also replaced, each with its matching constant. A test should clear "agent.env", call the file resolvers, and check that they return agent-PROD.properties and agent-PROD_backup.properties under the configured directory. A second test should set "agent.env" to another value and check that the path follows it.